In a chat list, a recycled text message row can show the wrong message. When a long text message is bound, its text is applied after a short delay. If the row has been reused for another message in the meantime, the stale text overwrites it. Rows must always show the text of the message currently bound to them.

The bind method reads the message content. When the content is longer than 500 characters and the view has a handler, it posts a Runnable with a 50 ms delay that calls textView.setText(content). Otherwise it probably sets the text right away. The Runnable captures the TextView and the content, but nothing checks that the view still belongs to that message when it runs. In a recycling list the same ViewHolder can be rebound inside those 50 ms, so the late callback writes the old text over the new one.

I'll store the content currently bound on the ViewHolder, assigned on every bind, null included. The delayed Runnable then only sets the text if the holder still points at that same content. I use a reference comparison rather than equals on purpose: two different messages with identical text would both render the same string anyway, and the reference check is cheap. I could cancel the pending Runnable with removeCallbacks instead, but that means keeping a handle to the Runnable on the holder as well.

A test should bind a long message, rebind the holder to a short one before the delay expires, and then assert that the short text remains once the callback has run.